In WaybillResultPOP and WaybillResultPOS, every lifecycle call on the banner ad (destroy, pause, resume) casts adView to AdView first. The casts are noise and obscure the field's real type. The ad calls in onDestroy, onPause and onResume should read directly, without the casts, and behave exactly as before.

Today onDestroy, onPause and onResume in WaybillResultPOP each null-check adView and then call destroy(), pause() or resume() through an explicit (AdView) cast. The same pattern appears in WaybillResultPOS. Dropping the cast only compiles if adView's declared type already exposes those three methods. That is probably the case, or the declaration is being narrowed to AdView alongside this. I still need to check the field declaration, and any place it is assigned, such as a findViewById result, before I rely on that.

I'm only removing the casts and keeping the null guards, so a missing ad view is still skipped. The ordering around super.onResume() and the loadingDialog.dismiss() calls stay as they are. I'm editing both activities the same way so they don't drift apart. There is no behaviour to test here. The check is that both files compile, and that pausing, resuming and destroying the activity still forwards each call to the ad view.